When a push notification arrives, the receiver builds the intent that opens the alert screen in a local variable called `intent2`. The name only says it is the second intent in `onReceive`, which is easy to confuse with the incoming `intent` parameter and says nothing about what it is for. Please give it a descriptive name so the code reads clearly. The behaviour of launching the alert screen must stay exactly the same.

In the notification-received branch of `onReceive`, the code returns early if `JPushInterface.isPushStopped(context)` is true. Otherwise it logs the arrival and builds a new `Intent(Intent.ACTION_MAIN)` targeting `AlertActivity`. It sets `FLAG_ACTIVITY_NEW_TASK`, which the comment explains is needed because a receiver context is not an Activity. It adds the alert text from `JPushInterface.EXTRA_ALERT` as the "showMsg" extra and calls `context.startActivity`. The local is called `intent2`, and it sits right next to the method's own `intent` parameter, which is also used in the `else if` check for `ACTION_NOTIFICATION_OPENED`. The similar names make it easy to misread which intent is being changed or started.

I'm renaming the local to `alertIntent` because that says what it launches. It is a pure rename. The action, target class, flag, extra key and value, and the start call all stay as they are. The variable is scoped to this branch, so no other code refers to it and nothing else in the file needs to change. A rename can't change runtime behaviour. The useful check is that the build still compiles and that an incoming notification still opens `AlertActivity` with the "showMsg" extra filled in. If a test already covers this, it should still pass unchanged.